The two public `generate` overloads of `GenerateDataQualifier` that take a `long[]` call that argument `longArray`. The name says nothing about what the values are. They are solution IDs, and the parameter should say so, so that callers and IDE hints show what to pass.

Both overloads, the one with `dmClasses` only and the one that also takes `excludeClasses`, accept a `long[]` named `longArray`. They pass it straight on: the first delegates to the second with an empty exclude string, and the second resolves the classes through `getDmClasses` and forwards the array to the list-based `generate`. Nothing in these methods uses the values directly, so the only place the meaning can be stated is the parameter name. I'm renaming it to `solutionIds` in both signatures and at both forwarding call sites.

This is a rename only. Java resolves calls by position, so callers compile and behave the same, and no test needs to change. The list-based `generate` that receives the array probably uses its own parameter name. I'll check that it refers to the same values, ideally with the same name, though its body is not part of this change. A Javadoc `@param` tag would also help, but the name alone covers the immediate need.